The text panel in the editing screen does nothing to the text it is opened for. Its colour swatches, size and rotation rulers, nudge arrows, style and alignment buttons, opacity, spacing and 3D sliders, font list, flip, duplicate, delete and shadow controls move and highlight, but the selected text never changes. The panel also opens showing values that have nothing to do with that text. Every text control should act on the selected text layer. Colour, size, rotation and font changes should be undoable. When the panel opens, its rulers should show the text's current size and rotation.

EditingActivity is already the listener for the bottom toolbar and for TextTouchListener. It has helpers for texts: changeTypeface with its undo, and probably changeTextSize, changeTextOpacity, changeTextSpacing and the 3D rotation changers that other panels use. What it lacks is any connection to the text controls panel. setUpBars gives bottomControlsView its callBack and leaves textControlsView without one. refreshControls is an empty body whose comment says the text controls fill it in. So every event the panel raises has nowhere to go, and the panel never learns which values the text currently has.

The plan is to have the activity implement the panel's listener interface, EditingCallbacks, and set itself as textControlsView.callBack. Each override other than applyTextStyle, which is handed its EditText, first resolves the target through currentView as? EditText and returns quietly when the selection is not a text, so a stray slider event after deselection does nothing. Colour and rotation go through the existing burst mechanism. beginBurst records the starting value in touchY, and a restarted ViewValueTimer or ViewRotationTimer commits one undo step when the user stops. This way a drag across the ruler is a single undo and not dozens. undoViewValue restores the colour and pushes its own inverse, so redo keeps working. Size, opacity, spacing and the two 3D angles go through the activity's existing change helpers and are not reimplemented here.

refreshControls needs care. The rulers report the value they display once they are laid out. If the panel is shown before they are set, the ruler's stale value comes back as onTextSizeChanged or onRotationChanged and overwrites the text. So showTextControls calls refreshControls before showPanel, and refreshControls sets textRulerView from the rounded textSize and textCircularRulerView from the rounded rotation.

Several actions are small and self-contained. The arrows nudge x or y by a density-scaled step. Style codes toggle bold or italic by xoring the typeface style, toggle the underline paint flag, or rewrite the text in lower or upper case. Alignment maps the tab to start, centre or end gravity. Flips negate scaleX or scaleY. The font slider must check its position against the adapter's itemCount before asking for typefaceAt, because a fling can settle past the ends. normalizeTextRotation folds rotationX and rotationY into one turn before pushing them into the 3D seekbars, because values beyond a turn would not map onto a bar. Duplicate reuses addText and then copies every visual property, including size in pixels, shadow, transforms and the font-name tag, and offsets the copy by a density-scaled amount so it does not sit exactly on top. refreshEditorIfIdle skips the redraw while isInteractionBlocked. showPreviousControl returns when prevView is null.

The panel itself probably needs its callBack field typed to EditingCallbacks. It also calls back into the activity by name for the flip, delete, duplicate, editing-mode and colour-picker-return hooks, so those names have to match. TemplateAlphaTask applies the shadow alpha through ColorUtils.applyAlpha once the slider is released.

A Robolectric test should open the panel on a new text and check that the size ruler reads 30%. One increment should make textSize 31. Swatch 3 should give Color.parseColor(Constants.colorArray[3]), and two undos should restore black and then 30. Tapping font 1 should set the tag to DroidSansMono.ttf, and undo should clear it. Opacity at 40 should give alpha 0.4 and read "40%". A full spacing drag should give 0.2, and a drag just off the middle should snap back to 0. The test should also turn the text with the rotation ruler and the 3D sliders.